On the time-sorted link screen, LinkActivityTime can crash when the list is cleared before its adapter exists. This happens both from the refresh path and when a choice is tapped in the popup list. Clearing and reloading should work without a crash, even before the first data arrives.

In LinkActivityTime, two places clear myList and then call mAdapter.notifyDataSetChanged() without checking anything first. One is the refresh branch that sets m=1 and adjusts page. The other is the popup's onItemClick, which clears the list before dismissing popupWindow. mAdapter is probably assigned only once the first reply has been turned into a list. So if the user triggers either path before that, the call dereferences null and the activity dies.

I'll guard each notify with a null check. I won't build an empty adapter up front, because that would change how the list is first populated, and that code still needs a look. Skipping the notify is harmless when no adapter exists: nothing is displayed, and myList is still cleared. A test should open the screen, tap a popup item before any data loads, and check that no exception is thrown and that the page logic still runs.